In the Italian–Malay dictionary package, the TravelRec class still names its fields english, thai and address, apparently carried over from an English–Thai travel app. That misleads anyone reading it. The fields and constructor parameters should be named for what they hold: a label, the Italian text and the Malay text.

TravelRec keeps three strings, english, thai and address. The constructor passes them to setTravelRec, and getName, getType and getAdd return them in that order. The package is ita.mal.dictionary, so these names describe a different language pair. The address field does not fit a dictionary entry at all. Someone reading the class is likely to misread which value is Italian and which is Malay. I am renaming the private fields and the constructor parameters to label, italian and malay, keeping the same positional order. The first value becomes label, the second italian and the third malay.

I am leaving the public getters getName, getType and getAdd, and the setTravelRec parameter names, as they are. Renaming the getters would make this a change to the class's API, and every caller would need checking. Because only private state and parameter names change, behaviour stays identical. A simple test should confirm that constructing with three strings returns them through getName, getType and getAdd in the same order.